The diary detail presenter has fallen out of step with the classes it builds and the view it drives. The diary item models (time, glucose, pressure, weight, abdominal circumference, exercise, medication, carbohydrate, bolus calculator, medication titles) now take differently named constructor arguments, and the presenter still passes the old names. Item refreshes also go through a presenter-side helper instead of asking the detail view to redisplay one item kind. The presenter should build every item with the current argument names and ask the view directly, so the screen compiles and each section refreshes as before.

Today the presenter builds each diary section from the loaded diary and then, on the main dispatcher, calls its own refreshItemType with a number for the section: 5 for medication, 6 for diet, 7 for exercise, 8, and 9 for feeling. The item constructors use named arguments such as diaryTimeWithTzOffset, hasSyncedItem, isSaved, bgValue, shouldShowConnectAssistant, sysp/diap, hasBloodPressureSynced, circumferenceUnit, isSelected, isDiabetic, isUse, isEditableList, isMaxLimit and type on MedicationTitleItem. Those names no longer match the item classes, so the file no longer lines up with the models, and the refresh goes through an indirection the view can already serve.

The cause is a rename on the model and view side. Alongside this, the fragment now calls presenter methods under new names (showPeriod, showCarbohydrate, showNote, showDate, addPhotos, setUnit and others), and the entry view's showEntryItems takes a List<DiaryItem> with non-null elements. This file has to catch up. I will pass each argument under its new name with the same value: the time item gets dateWithUTCTimeZone, isMeterSynced and isEditable; glucose gets glucoseValue, isShowChangeUnit, isGlucoseSyncFromMeter; pressure gets systolic, diastolic, isPressureSyncFromMeter, isPulseSyncFromMeter; weight gets isShowChangeUnit, isWeightSyncFromMeter, isBodyFatSyncFromMeter; abdominal circumference gets abdominalUnit; exercise uses isSelect; medication uses isChecked; MedicationTitleItem uses medicineType; BolusCalculatorItem uses showLock; DiaryMedicationItem uses isEditable; copyWith on a medicine takes isPriming and isManually.

For the refresh I call detailView.showItemKind with the same numeric kind at every site, still inside withContext(Dispatchers.Main) where it was before. I could keep refreshItemType as a thin wrapper, but it would only forward the number; calling the view directly is clearer. The numbers must not move: 5 for both medication builders and the medication item, 6 in diet and in the branch that resets dalvoTorId, 7 for exercise, 8 in both places that used it, 9 for feeling. The comment that still says "refreshItemType" near the diet builder is now stale and needs rewording.

Some renames carry meaning, not just spelling, so I map them by value. The glucose and weight flag that was shouldShowConnectAssistant becomes isShowChangeUnit with the same expression, and the negation on hasGlucoseDiary(false) stays. CarbohydrateItem's isDiabetic becomes isEditable: false in the read-only list, true in the editable one. The read-only insulin and oral MedicationItem rows had isDiabetic = false and isUse = false; both become isChecked = false and isEditable = false. I need to confirm those are the intended pairings in the model classes rather than assume them. The custom medicine rows already passed isEditable = false and only change isSelected to isChecked.

Behaviour I keep as is: carbohydrate rows only when carbs are above zero (or, in the editable list, when insulin is present); insulin and oral rows sorted by medicine name; the bolus calculator row first, and only when checkBolusCalculatorAvailableUseCase allows it for diary.recordedAt; section titles only for non-empty lists; isPriming only set for Medicine.Insulin, else null. The fragment's onFoodChanged no longer casts to Food, and the presenter side of the renamed methods still needs a look to make sure each target exists and keeps its old behaviour.

Tests should pin the refresh: building each section calls showItemKind on the view with the right number, on the main dispatcher. For the builders, check that a diary with synced glucose, pressure, heart rate, weight and body fat sets the matching FromMeter flags, that isEditable follows isSaved(), that read-only medication rows are unchecked and not editable, that medication rows are sorted by name, and that the bolus row leads the list only when available.